Several update methods in RecipebookDB keep their SQL text in a local variable named `String`, the same name as the Java type. It compiles, but it is confusing and makes the code harder to read and maintain. Wherever this happens, give the variable a clear, conventional name so the type and the value can no longer be mistaken for each other. The SQL and how it runs stay exactly the same.

In the method that sets the ingredient purchase flag by dish URL, in updateFavBackupStatus and in updateIngBackupStatus, the code builds an UPDATE statement into a local variable literally called `String` and hands it to db_write.execSQL with bound arguments. Java allows this because a local variable name lives in a different namespace from type names. It still reads badly: a line like `String String = ...` makes a reader stop and check, and any later use of `String` as a type in the same scope becomes harder to follow. Nothing is broken at runtime, so this is purely about readability.

I will rename the variable to `sql` in all three places. That name says what it holds and follows ordinary lowerCamelCase. I considered inlining the string into the execSQL call, but a separate variable keeps the long concatenations readable. So a rename is the smallest change that fixes the confusion. The statement text, the bound argument arrays and the surrounding logic stay exactly as they are. That includes updateFavBackupStatus, which still concatenates the int `i` directly into the SQL. In updateIngBackupStatus the variable sits inside the for loop, and it stays there.

The variable is local to each method, so no other code has to change. A quick search of the rest of the file for other `String String` declarations is still worth doing. Behaviour does not change, so I don't need a new test. Existing tests that cover these three updates, if there are any, should still pass. That would confirm the purchase flag and both backup flags are still written for the matching URLs.